Every anonymous ResponseCallback.StringCallback passed to HttpHelper.postForString implements methods named onError4, onSuccess4 and onFinished4. The trailing "4" means nothing to a reader. It makes each request site look odd and makes new callbacks easy to get wrong. We want the three callback methods to be plainly named onError, onSuccess and onFinished everywhere they are implemented, in DoAsksActivity and in every other caller. Request behaviour, messages and result handling must stay exactly as they are. The goal is only that the callback contract reads clearly.

In DoAsksActivity there are four request sites, and each builds an anonymous ResponseCallback.StringCallback for HttpHelper.postForString. The first submits answers. The second loads one topic's answer content into answerContent. The third fetches the continue view for MyDB.playerName. The fourth resets the test by tid. Each one overrides onError4(Result<String>), onSuccess4(String) and onFinished4(). The bodies are ordinary. Errors log through ILog and show a toast such as "网络请求失败，请检查网络是否开启" or, for the reset, "重置失败". Success parses the result. The onFinished4 bodies are empty everywhere here.

The problem is only the naming. The suffixed names carry no meaning, and since they are the abstract methods of StringCallback, every implementer in the project has to repeat them. I will rename them on the interface side to onError, onSuccess and onFinished. Each override then gets the same new name with an unchanged signature. Each method body moves over untouched: the same log calls, the same toast text, the same sendDismissLoading call in the reset path, and the same isSucess check before building the result screen.

I considered one alternative. I could add plain-named default methods that forward to the suffixed ones, which would keep existing callers compiling. That would leave two names for one contract, and I would rather not have that ambiguity. It is simpler to rename once and update every implementer together.

The callback type is abstract, and every site uses @Override. So any implementer I miss will fail to compile instead of silently never being called. That is the property I rely on to make sure the rename is complete. Besides DoAsksActivity, the other callers must change in the same pass: VideoActivity, StudyReportActivity, DownloadManagerAdapter, CourseDownloadAdapter, ToBindAccountActivity, SenateRecordAdapter, DoAskReviewActivity, ModifyLocationActivity, ModifySexActivity, SenateAskTimeActivity, and whatever else implements StringCallback. Those should all be the same mechanical rename. The callback type itself and the code in HttpHelper that dispatches to it also need updating. I still have to look at whether any other callback variants in ResponseCallback use the same suffix convention and should follow. I will not touch the order in which HttpHelper invokes these methods.

A test should pin two things down. First, a successful post calls onSuccess with the body and then onFinished. Second, a failed post calls onError with a Result carrying the message and then onFinished. Beyond that, a clean full build is the main check, because it proves no implementer still declares an old-named method.